The repository type that merges organization memberships is just called "MembershipRepository". It sits next to MembershipRepository2 and OrganizationMembershipRepository, so call sites are easy to misread and the wrong dependency gets injected. Its type name should say it is the composite one, matching how the fields holding it are already named.

Right now CoworkerViewModel takes a Hilt-injected constructor parameter named compositeOrganizationMembershipRepository, typed as app.data.MembershipRepository. It also takes a separate OrganizationMembershipRepository. The field name says "composite" but the type doesn't, and that mismatch is the confusion. I'll rename the type itself rather than add a typealias. An alias would leave the old generic name usable, and the ambiguity would stay.

This is a rename that touches every consumer, so the import and the parameter type change here and everywhere else. That includes MultiDayTimeOffViewModel, ManageAvailabilityViewModel, AgendaViewModelFactory, RepositoryContainer, ScheduleViewModel, VoipUsageActivity and its Java injector, MembershipPresenter, OrgDataLoader, GetMoreGoldStarsStateProvider and MembershipGrouper. MembershipGrouper currently imports a MembershipRepository from a different package, data, so I'll check that it really meant the composite one before pointing it at app.data. The Hilt/Dagger module that provides the binding also has to change. For verification, the build and the Hilt graph must still resolve, and no reference to the old name should remain.